When a user pages quickly between listings on the listing info screen, results from requests that finish late can overwrite the listing now on screen: a slow photo or detail load for an earlier listing rebinds its summary and details and fires an "open listing details" tracking event. If a photo load fails for a listing with at most one photo, nothing is shown and no error is reported. Also, when the current listing is not in the list, the next button stays enabled. Only the current listing should be shown, failures should surface, and next should be disabled.

Today, when `bindListingSummaryData` takes the path for a listing with at most one photo and `canLoadDetail` false, it calls `loadListingPhotos`. On success that updates the summary list and posts to `_listingSummary` no matter which listing is current. The `else` branch ignores a `Response.Failure`, so the view never gets the summary and never hears about the error. Likewise the detail load binds the summary and detail and calls `eventTracker.onOpenListingDetails` with no check against `currentListingId`, so a slow response from a listing the user has already left takes over the screen and sends a wrong tracking event.

My fix is to compare the id of the listing the request was for with `currentListingId` when the result arrives, and post only when they match. I still update the cached entry via `updateListingInSummaryList` in every case, since the fetched photos are valid for that listing. On failure I post the throwable to `_exception` every time and, if the listing is still current, post the summary as it is, so the screen isn't left empty. In the detail path, `_loading.postValue(false)` stays outside the guard so the spinner always stops. I also fix the outdated comment in `bindListingSummaryData`.

For `initNextButtonState`, the check is `currentIndex == listingSummaryList.size - 1`, and `getListingIndex` returning null becomes -1, which only matches an empty list. I'll also treat any negative index as disabling next. Tests should cover: a late photo or detail response for a non-current listing posts nothing and fires no tracking event; a failure posts the exception and the original summary; next is disabled for an unknown id.